Several background task classes copy fields into throwaway local variables, such as an alias of the import task in the defect item importer and local copies of context and progressDialog in the AsyncTasks. This adds noise without purpose. Reading the fields directly should make the code plainer, with behaviour unchanged.

In DefectItemImporter, once insertedCount equals items.size(), the code copies this.importTask into a local named finished. It then uses that local to set progress to 100, to get the "pref" SharedPreferences from its context and to store version under "term_ho_ver". The alias adds nothing, so I will use this.importTask directly. This only stays equivalent if importTask is never reassigned while the runnable runs. That is probably true, but I still need to check it. The onPostExecute methods in UpdateLangTask and LoadDefectFormTask, and onPreExecute in LoadDefectFormTask, have the same pattern with context and progressDialog.

These callbacks run on the UI thread, so reading the field twice instead of once should not change behaviour. The null check and the Activity cast stay as they are. Tests should confirm three things: progress reaches 100 and the version is committed when the last item is inserted, the loading dialog is still shown only when showProgress is set, and the dialog is dismissed and cleared afterwards.